Swiping a cart item to delete it does not show the "deleting" background layout behind the row. Nothing useful appears behind the item as it moves. The deleting layout should draw sized to the swiped row and at the row's position, so users see clear feedback while they swipe.

In the swipe callback's draw method I inflate item_cart_deleting with a null parent and call draw on the canvas right away. A freshly inflated view that has never been measured or laid out has zero width and height. Its children have no positions either, so drawing it produces nothing visible. Even with a size, it would draw at the canvas origin rather than under the row being swiped. I measure the inflated view with EXACTLY specs matching viewHolder.itemView's width and height and lay it out to the row's bounds. Because draw works in the view's own coordinates, I also save the canvas, translate it to the row's left and top, draw, and then restore, so the later fade-out drawing is not affected.

Inflating on every draw call is wasteful, as the existing comment admits. Caching the view is a separate change and not needed to fix the missing background. A test or manual check should confirm the background fills exactly the row's bounds for rows beyond the first, where the top is non-zero, and that the canvas state is the same after the call.